Player event classes still implement the callback interface from the old util package. That interface is being retired in favour of the player's own listener list. Until the event types implement the listener list's event interface, they cannot be dispatched through that list.

ListenerEvent holds an eventType, eventArg and eventData. Today it implements ListenerCallback.Event along with ListenerSet.Event and LazyValue. When eventType is 0, it reads eventData as an EventWrapper and calls a Callbacks.Listener. For any other type it treats eventData as an AnalyticsListener.EventTime. The old util.ListenerCallback is being replaced by listeners.ListenerList, whose Event<T> has a single invoke(T listener) called once per listener. The sibling events (RepeatModeEvent, SurfaceSizeEvent, ShuffleModeEvent) are moving the same way, so this class has to follow. That means swapping the import and the implemented interface only, with the fields and the type-based branching left as they are.

I keep ListenerSet.Event alongside, since other code probably still dispatches through it. Without a type argument the new Event is a raw type, so invoke still takes an Object and casts it per branch, as before. I should check that the existing invoke signature matches ListenerList.Event's invoke. A test should run both eventType branches through a ListenerList-style dispatch and confirm each listener type gets the right call.